The bottom bar code is hard to read. BottomBarItem repeatedly casts its text view to TextView even though the field already has that type. BottomView's layout and measure overrides use meaningless parameter names like arg0 and arg1. Tidy both without changing behaviour.

In BottomBarItem's view-building path, the selected and unselected branches and the label assignment reach the text view through `(textView as TextView)`. Right next to them, the compound-drawable calls already use `textView!!`. The field is a nullable TextView, so the cast does nothing except unwrap the null. If the field were null, both the cast and the `!!` would throw a NullPointerException. Either way this path fails, so switching to `!!` changes nothing meaningful. It makes the intent clear and matches the style already used in the method, so I'll use `!!` everywhere instead of keeping two idioms.

In BottomView, I'm renaming the onLayout parameters to changed, left, top, right and bottom. In onMeasure, arg0 becomes widthMeasureSpec and arg1 becomes heightMeasureSpec. Every use inside onMeasure has to be renamed with them: the getSize call, both resolveSize calls in the empty-children early return and at the end, and the getChildMeasureSpec calls. This is a pure rename, so no new test is needed. The existing tests for item styling and for measured sizes should still pass unchanged.